In RzrqStockAdapter's getView, the loops that build and fill the row's cell TextViews use counters named i2 and i3. These sit next to the row position i, so it is hard to tell which index means a row and which means a column. The loop counters should read clearly as column indices, matching the naming used in the sibling list adapters. This is a pure readability cleanup, and behavior must not change.

getView takes the row position as i. When it inflates a new view, it loops i2 from 0 to COUNT, creates a TextView per cell, adds it to cellContainer and sets its text from datas.get(i).get(i2). On every bind, a second loop uses i3 to reset the text of child i3 from the same row list. Nothing is wrong with the logic. The trouble is that i, i2 and i3 look interchangeable, and a careless edit could swap a row index for a column index. I'll rename both counters to column. Each loop is its own block scope, so the same name works in both. StockListAdapter is getting the same rename, so the adapters will read alike.

I am not renaming i here, because it is the BaseAdapter getView parameter and is used elsewhere in the method. I am also leaving the COUNT comment as it is. The edge cases stay the same: a row shorter than COUNT still throws from get, and the rebind still reads exactly COUNT children. No test needs new behavior. Any existing adapter test should still pass unchanged, showing that the cell texts for a fresh view and a recycled view match the row data column by column.